Job 49 needs a Robolectric check that the task screen opened from the me tab lists the daily tasks. It also needs to check that tapping the sign-in task opens a dialog showing the days signed in. The test has to tap the me page's own task entry, but some of its ids repeat in list rows below it, so a plain findViewById can return the wrong view.

MeTabTest already works around the repeated ids by hand. It takes the parent of the name_tv view as the me page, walks its direct children, and picks the one whose id is rich_image_start. If nothing matches, the result stays null. The new daily-task test needs the same lookup for me_task so it can click the real entry and not a list row. Copying the loop a second time would be a poor choice. I'll move it into MeRun as a static helper that returns the page child with the given id, because MeRun already holds the shared me-tab steps (startAppAs, openMeTab).

Searching only the page's direct children is deliberate, because the repeated ids sit further down inside list rows. When no child matches, the helper throws an AssertionError that names the id. A clear failure message is better than returning null and failing later on a cast or a click. MeTabTest then reduces to one call and drops its ViewGroup import. The new test should check that exactly four tasks are listed. It should also check that clicking task_get_money on "Sign in every day" opens a dialog whose title matches kk_task_login_serie for one day.